The SCP-1879 trader entity class is hard to read and carries a few misleading spots. Locals in the offer-building and trade-reward code have long, generic names such as avillagertrades$itemlisting1 and merchantoffer that say nothing about which trade tier they hold. A float literal is cast to double for a fixed offset. One parameter uses a fully qualified nullability annotation while the rest of the file uses the short form. The door helper that returns an int is marked @Nullable, which cannot apply to a primitive. I want the class cleaned up with no change in behaviour, so the trade and door logic is easier to review.

Today m_7604_ fetches two listing arrays from VillagerTrades.f_35628_, tier 1 and tier 2. If both are non-null it adds five tier-1 listings through m_35277_, picks one random tier-2 listing, and appends its offer when it is not null. The logic is fine. The names are the problem: avillagertrades$itemlisting and avillagertrades$itemlisting1 differ only by a trailing digit, and the reader has to work out from the get(1) and get(2) calls which tier each one holds. I'll rename them tier1Listings and tier2Listings. The chosen listing becomes listing, the offer becomes offer, and the MerchantOffers becomes offers. The index i stays as it is, because it is only used once, on the next line.

In m_8058_ the reward amount is held in a variable called i, even though the comment above it already calls it experience. I'll rename it experience. The orb's vertical offset is written as (double)0.5F. Half is exactly representable as a float, so writing 0.5D gives the same value and drops a cast that makes the reader wonder whether precision matters there.

Two annotation problems come next. m_6925_ spells out @javax.annotation.Nullable, while the door helper in the same file already uses a bare @Nullable. So the short name is probably already imported. I still need to confirm that this import is the javax one and not a different Nullable, otherwise switching to the short form would quietly change which annotation is applied. isOpen returns an int, meaning -1 when there is no door, 1 when open and 0 when closed, so it can never return null. The @Nullable on it is wrong, and tools may warn about it. Removing it, rather than changing the return type to Integer, keeps the tri-state contract and avoids boxing.

The same readability pass touches other entities, such as dropping casts to double on block coordinates and renaming a limb-swing local. In those files I have to check that removing a cast does not make a constructor call resolve to a different overload. In this file none of the edits changes any type that flows into a method call, apart from the double literal, which stays a double.

Because nothing here is meant to change behaviour, the checks should confirm that behaviour holds. A merchant with both tiers present ends up with at most six offers. It stays empty when either tier is missing. A rewarded trade spawns an orb worth between 3 and 6 experience, half a block above the entity. isOpen still returns -1, 1 or 0 for the three door states. A compile check also confirms that the short @Nullable resolves as expected.